AiTaskStateCollector formats a proposal's times with the schedule mapper's clock, which it reads as `timeFormatter`. The planner's mapper is now the tree's ChatGptTaskMapper, which has no such property, only untyped constructor fields. The collector must keep compiling and keep using the same clock the mapper was built with.

The collector's helpers in this file are extension properties on ChatGptTaskMapper. `timeHelper` already builds an `io.sentry.hints.i_2(19)`. The old chatgpt.ChatGptTaskMapper held a typed clock and exposed it as `timeFormatter`. That name is now a typealias to app.report.ChatGptTaskMapper, whose constructor takes `(type, mo1, mo2)`, with `mo1` the clock held as `Any?`. So the collector's read of `timeFormatter` no longer resolves.

I won't add a member to the mapper class, since it is kept as it stands, and I won't create a fresh TimeFormatter, because the collector has to see the clock the graph passed in. An extension property that casts `mo1` to `app.datetime.TimeFormatter` fits beside `timeHelper`. It matches toPayload, which casts `mo1` as AppSettings, a typealias of TimeFormatter. If `mo1` is ever null or some other type, the cast throws. The graph always passes the clock, so that should not happen. A test should build a mapper with a known clock and check that `timeFormatter` returns that same instance.